Some code in the photo-day pager adapter is hard to read. The scroll listener's callback takes a boolean parameter named just `b`. The "load more" method calls its incoming photo list `photoDays`, although it holds gallery items, not days. There is also a pointless cast on the inflated page view. The names should say what the values mean, and the clutter should go, with behaviour left exactly the same.

`OnScrollChangeListener.onScrollInTextView` takes a boolean called `b`, which tells an implementer nothing. From the method name, the flag probably says whether the user is scrolling inside the text view, so `isScrolling` fits. Parameter names in an interface are not part of the contract, so implementers keep compiling whatever they call it.

In `addAllAndUpdate`, the first argument is a `List<PhotoGalleryItem>` that gets appended to `photos`. The name `photoDays` suggests day objects, so I'll call it `newPhotos` and update the `@param` tag in the Javadoc to match. The `photoTitles` parameter and the null check on `titles` stay as they are.

In `instantiateItem`, `View.inflate` already returns a `View`, so the `(View)` cast is redundant and can go.

I'm leaving the `(ImageView)` cast on `findViewById` alone. It may still be needed, depending on the SDK level.

None of this changes behaviour, so no new test is needed. A clean compile of the adapter and anything implementing the listener is enough.